The InkAI chat provider produces no output. Streaming a chat from InkAI always completes empty, even though the request is sent and a body comes back. The blocking chat call returns nothing at all. We want the streamed answer to reach the caller piece by piece, and the plain call to give the full answer, so the editor's assistant features work with InkAI.

Today `buildChatResult` takes the `Flux<String>` body from `doRequest` but ignores it and returns `Flux.empty()`. So whatever the service streams back is dropped, and every subscriber sees an immediate completion. I'll map each piece of the body into its own `ChatResponse`, holding a single `Generation` whose `AssistantMessage` text is that piece. A caller that wants incremental output gets it directly, and a caller that wants the whole answer can concatenate the texts. The chat model wrapper is changing at the same time to do exactly that for `call`.

The stream ends with a "[DONE]" marker, and that must not reach the user as text. I'll use `takeWhile` so the Flux completes at the marker and anything after it is ignored, rather than using `filter`. Test cases: a body of several pieces followed by "[DONE]" yields exactly those pieces in order. A body that is only "[DONE]" yields nothing. A body that never sends the marker still emits every piece. The stale comment in the chat method, which says the stream always completes empty, goes away.